The guide and video view callbacks, such as the playback-error toast on VideoView, return a project-specific EmptyResult singleton even though they sit where Kotlin expects Unit. One callback, StringCallbackAdapter, already declares Unit as the wrapped callback's return type. We want all of these callbacks to return Kotlin's standard Unit, so they match what Kotlin callers expect and no separate "empty result" type needs to be kept.

VideoViewPlaybackErrorToast extends LambdaBase and implements OneArgFunction. It checks that the Throwable's message is not null, shows a short Toast using the VideoView's context, and returns EmptyResult.INSTANCE. Its header comment also names EmptyResult. The same pattern recurs in the GuideView fade handlers, the listener notifiers, the seek action, the binding updater and the adapter. Each one returns a homegrown marker where a Kotlin function type wants Unit. StringCallbackAdapter already types its wrapped callback as OneArgFunction<String, kotlin.Unit>, so the project is probably mixing the two conventions.

I'll swap the results.EmptyResult import for kotlin.Unit, return Unit.INSTANCE, and update the header comment. Casting or wrapping EmptyResult at call sites would only keep the split going, so I'm not doing that. No behaviour changes beyond the returned value. Because this goes across many callbacks, I still need to check whether any caller compares against or casts to EmptyResult before I can remove it. A test should invoke the callback with a Throwable and assert that it shows the toast and returns Unit.INSTANCE.